The start screen's content-ad listener is written against unreadable single-letter ad types and methods. It implements `g`, takes an `ib` parameter in `a`, and imports from `com.google.android.gms.internal.ads`. Callers and future readers should see the documented Mobile Ads content-ad listener API instead, so the code can be read and checked against the SDK's published surface.

Right now `StartContentAdListener` implements an interface named `g` from the ads formats package. Its callback is `a(ib content_ad)`, with `ib` taken from an internal ads package. The body finds `bannerLayout`, inflates the start-activity bottom banner as a `NativeContentAdView`, and then, as the class comment says, puts the ad into that frame. Nothing in the names says this is a content-ad loaded callback. I want it to implement `NativeContentAd.OnContentAdLoadedListener` and override `onContentAdLoaded(NativeContentAd)`. The body stays as it is.

This only compiles if the rest of the ad code moves to the named API at the same time. That means `StartActivity` has to register the listener through `AdLoader.Builder.forContentAd`, and `populateContentAd` probably needs to accept a `NativeContentAd`. The Main and RestTimer listeners get the same treatment. I still need to check every other caller of `populateContentAd`. For a test, I'd confirm that a loaded content ad still ends up as the only child of the banner frame.